The video feed misbehaves when the list or the visible item changes while something is still pending. After a shield or delete response arrives, the wrong entry can disappear, or the app can crash, because the list has shifted since the menu was opened. Blocking a user crashes when no video player is active. Slow responses to the detail, like and follow-check calls can update whatever item is now on screen instead of the one they were for. A comment whose reply fields cannot be filled is still processed. The screen should act only on the item each action or response belongs to.

Right now, opening the menu in `VideoListActivity` stores `currentPosition` into `bean.clickPos`. The shield and delete callbacks later call `friendList.remove(item.clickPos)`, so they remove by that saved index. Between opening the menu and getting the response, the list can change. The block path alone calls `removeFriendByUserId`, which drops every entry for that user. Once anything shifts, the saved index points at a different entry, or past the end, and `remove(int)` throws. The same block path calls `cn.jzvd.Jzvd.CURRENT_JZVD.reset()` with no null check. If no video is currently bound, that is a plain NullPointerException.

The fix for removal is to remove the bean itself instead of its index. `item` is a `FriendListBean`, so `friendList.remove(item)` resolves to the `Object` overload rather than the `int` one. I keep the `clickPos != -1` guard, because the callbacks still use it as the signal for whether to remove at all. I also reword the comments near it so they no longer say the index is what gets removed. One caveat: `remove(Object)` goes through `equals`. If `FriendListBean` overrides `equals`, this could remove an equal but different entry, so that still needs a look. For the player, a null check around `reset()` is enough.

The network callbacks for loading detail, praising and `checkFollow` all find their row with `recyclerView.getChildAt(currentPosition)` or `findViewByPosition(currentPosition)` when the response arrives. By then the user may have scrolled. In that case the response for one video gets painted onto another. I could capture the position when the request is made. That is not enough, though, because the list can also shift under a fixed position. So instead I compare identity: a small `isCurrent(bean)` helper checks that `currentPosition < friendList.size()` and that `friendList.get(currentPosition) == bean`. Each callback bails out when the check fails. In the praise callback I still store `bean.PariseID` before the check. That way the bean's own state stays correct even when its view is no longer current, and only the UI update is skipped.

In the comment-building code, one branch fills the reply-style fields, including `remark.userB.usernick`. When its condition is not met, control currently falls through and carries on with a comment that was never filled in. I add an else that returns early, so an incomplete comment is dropped rather than processed.

Edge cases for the helper: it does not guard a negative `currentPosition` or a null `friendList`. The delete callback does null-check `friendList`, so it is probably worth confirming whether these paths can ever see null or a negative position. I am leaving that for now rather than guessing. The helper is the only new piece, and nothing outside this class should need to change.

A test should pin down several cases. Opening the menu on one item, then changing the list (for example by blocking a user with several entries) before a shield or delete succeeds, should remove exactly that bean and never throw. Blocking with no active player should not crash. Scrolling to another item before a detail, praise or follow response arrives should leave the new item's view untouched, while the praise ID still lands on the original bean.